After a purchase, the buying test only checks that "Adult Single" appears somewhere in My tickets. It would still pass if a ticket showed up twice, if one of the order's tickets were missing, or if rows sat off-screen where the check never looks. The pending-ticket retry in the My tickets presenter is also being changed to wait before it refreshes, and the list it reloads could end up out of step with what was bought. The test should make sure My tickets lists exactly the order's tickets, each once, including rows a rider would have to scroll to see.

Today the test waits until the My tickets texts contain "Adult Single" and then stops. `myTickets` flattens the texts of the fragment's view. For a RecyclerView, that covers only the rows currently laid out. A membership check cannot catch a duplicated row or a missing one, and it cannot see anything below the fold. The presenter's retry is moving from `delay` to `delaySubscription`. With `delay`, `refreshPendingTickets` ran at once and only its result waited. With `delaySubscription`, the refresh itself waits the 30-second-based delay before it runs and `loadMerchantReferences` reloads. That changes when the list reloads relative to the receipt being stored, so I want the buying flow to pin down the final list exactly.

I'll add a helper that finds the single MyTicketsFragment's `R.id.recyclerView` and walks it the way a finger would. On each step it lays the list out and records the first text of each child, keyed by `getChildAdapterPosition` in a sorted map. It scrolls by half the list's height, so consecutive views overlap and no row is skipped. It stops when `canScrollVertically(1)` is false. Keying by adapter position means a row seen in two views counts once, while a real duplicate at a different position still shows. The helper relies on the first text in each row being the ticket's name, and on `layOutLists` settling the rows before positions are read, so a stale child does not report a bad position.

The assertion compares `order.items.map { it.product.name }` with the rows in order. That assumes My tickets lists the order's two items in the same order the backend records them. This probably holds, but it needs a look if the test proves flaky. The existing comment gets updated with "each once" to say what is now checked.